The "sale" badge next to Rubino names is drawn in the theme's yellow. It should be green so that it reads clearly and stays apart from warning-style yellow. The theme has no green color to use for this, so one needs to exist with a sensible default value.

Theme keeps integer color keys that run in order, paired with a defaultColors array where each entry's position matches its key. The last key is key_windowBackgroundWhiteValueText at 68. In RubinoController, the badge for a non-verified sale account currently takes Theme.key_color_yellow. What is missing is a green entry in the theme. I'm adding key_color_green as 69 and putting 0xff2eb85c at the matching end of the defaultColors array. I could have hardcoded the green at the call site, but a named key keeps the badge themable the same way the verified blue from key_rubinoBlueBackground is.

The risk is keeping the array and the keys in step. The new value has to sit in the slot that matches 69, or getColor returns the wrong color or goes out of bounds. Any other place that sizes or iterates colors per key, such as theme files or serialization, probably needs a check. A test should confirm that getColor(key_color_green) returns 0xff2eb85c by default and that the key count equals the array length.